The measurement manager wrapper's suspending calls (the measurement API status query, source registration and trigger registration, plus the deletion entry points) take continuation, Unit and suspension-marker types from assorted local packages. The rest of the app refers to the same ideas through different packages. The wrapper should use the standard Kotlin coroutine types: Continuation, Unit and CoroutineSingletons. That way Kotlin suspend callers can use it directly, and its suspended-versus-finished check means the same thing as everywhere else. Behaviour must not change: each call still suspends until the platform callback fires, then resumes with the same result.

Right now MeasurementManagerImpl overrides h, l and m from its base class e_2, whose name is unclear. It also declares requestDeletion, cancelDeletion and resetDeletion. Every one of these takes a coroutine.ContextContinuation, wraps the intercepted continuation in a RegionsViewModel, and starts it. The registration calls then hand the platform manager a TaskExecutor and a ContinuationCallback. l and m return the result when it equals the suspension marker, and otherwise return Unit.INSTANCE. Unit comes from runtime.Unit, the marker from nullsafe.CoroutineSingletons, and the launcher from launcher.CoroutineLauncher.

The trouble is that the same concepts exist under several packages across the codebase. Other classes import core.Unit, continuation.SuspendLambda or suspending.SuspendLambda, and launch.CoroutineLauncher instead of launcher.CoroutineLauncher. A Kotlin suspend function calling into this class passes a kotlin.coroutines.Continuation and expects kotlin.Unit back. It also compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the wrapper tests against a different CoroutineSingletons type, its identity check can probably never match the real marker. A suspended call would then report itself finished and return Unit too early. That is the subtle part. The signatures look like a simple rename, but the `result == coroutineSingletons` comparison only works if both sides use the shared singleton.

I could add adapters that convert between the local types and the stdlib ones at the edges. I would rather point every reference at the canonical types directly. This class is one of many that need the same treatment: the flow collectors, the suspend lambdas and the e_2 base all move to kotlin.coroutines.Continuation, kotlin.Unit and the intrinsics CoroutineSingletons. The launcher settles on coroutines.CoroutineLauncher. Adapters would keep the duplication alive and add an allocation and an extra layer on every suspend call. In this file only imports and parameter types change. The bodies stay as they are, including the RegionsViewModel setup, the TaskExecutor arguments, and the comment saying the InputEvent may be null.

The e_2 abstract declarations of h, l and m have to change in step, or the overrides stop compiling. That base class also touches other types, such as the transaction executor, which now goes through a plain java.util.concurrent.Executor, so I need to check those compile too. CoroutineLauncher.intercept must accept the new Continuation type, and RegionsViewModel's constructor must accept whatever intercept returns. ContinuationCallback should resume through the same type. I still need to look at those before relying on them. The generic bounds, Continuation<? super Integer> for h and Continuation<? super Unit> for the others, stay the same apart from the type name.

A test should call l and m from a Kotlin coroutine against a fake measurement manager whose callback fires later. It should confirm the call actually suspends and not return at once, that it then resumes with kotlin.Unit, and that h resumes with the Integer the callback supplies. A second case should have the callback fire before getResult runs, so the immediate-return path also yields Unit.INSTANCE.